Collection copying and conversion in StatsUploadCallback goes through a project-local CollectionUtils helper, while sibling helpers elsewhere do the same job. The stats code should use the standard Kotlin collection functions instead, so behaviour matches the rest of the SDK and the duplicate helpers can eventually go.

StatsUploadCallback uses CollectionUtils.toList to snapshot the stats added after the sent batch, via the subList from sentStats.size() to owner.statsList.size(). It also uses CollectionUtils.toSet to turn the serialized stats into the string set stored under PREFERENCE_KEY_STATS. Other classes reach for CollectionUtils2, ByteListUtil and similar wrappers for the same operations. I want one source of truth, so I'm switching these calls to kotlin.collections.CollectionsKt.toList and toSet. That class already ships with the Kotlin runtime this code depends on through Lambda and Function1.

The semantics must hold. toList has to give an independent copy of the subList view, so later changes to statsList don't alter what remains. The catch that falls back to Collections.emptyList() when subList throws stays as it is. toSet drops duplicate serialized strings, which matches the set-based preference. A test should check that with 5 stats sent and 7 held, exactly the last 2 remain and are persisted. It should also check that the stored count is the existing count plus remainingStats.size().